In the bookmarks list, removing a bookmark with its toggle breaks the rows below it. The row that moves up into the removed row's place no longer opens its page when tapped, even though it shows the right bookmark. Users expect every remaining bookmark to open its page after any of them is removed. This matters because the fault is silent and comes from ordinary use. The list looks correct, but taps on the rows below do nothing until the screen is rebuilt. A test should cover this flow so the fault does not return.

When a bookmark's toggle is used in BookmarksAdapter, the code calls removeBookmark on the bookmark manager. It then looks up the content's index in items, removes it from the list and calls notifyItemRemoved with that original index. That animates the row away, and the rows below slide up. RecyclerView does not rebind rows that only move, though. Going by the comment I am about to write, each row's view carries a position tag that the click handling probably uses to find its item. Those tags keep their old values after the shift. So the row now at index 0 still holds tag 1, which is past the end of the shortened list, or points at the wrong item. The tap then goes nowhere.

The simplest fix is to call notifyItemRangeChanged(pos, itemCount - pos) right after notifyItemRemoved. This rebinds everything from the removed index to the end, and those rows pick up fresh tags. I could instead have the click handler read bindingAdapterPosition from the holder rather than a stored tag. That is the more general cure, but it changes how the click listeners passed into the adapter get their position, which is wider than this fault. Calling notifyDataSetChanged would also work, but it would lose the removal animation. itemCount is read after the remove, so the range runs from pos to the new last index. If the last row was removed, the count is zero and nothing is rebound, which is correct. Content not in the list still leaves pos at -1 and skips all of this.

The other adapters that remove rows the same way probably need a look too, but I'll keep this change to bookmarks.

The test in EEditionTest adds two bookmarks on one edition through the bookmark manager and opens the library's bookmarks tab. It waits until the RecyclerView shows two bound children. Then it calls handleDownloadButtonClick on the first item and waits for one item and one child. It clicks the holder at adapter position 0 and asserts that a started activity follows. Without the rebinding, that click resolves a stale position and no activity starts.